After a biller whose fetched bill lacks some fields, fetching a bill for another biller keeps those rows hidden, even when the new bill has the data. Each bill fetch should show exactly the rows its own details fill in, with no carry-over from the previous bill.

Today the bill-details handler in BbpsBillsActivity sets the customer name, bill number, bill amount, bill date and bill period rows to GONE whenever a value is missing, empty or the string "null". When the value is present, it sets the text but never makes the view visible again. So the first bill that lacks a field hides that row, and every later bill keeps it hidden, since nothing resets the visibility. The fix I want is symmetric: in each present-value branch, also set the view to VISIBLE. I prefer this to resetting every row before the fetch, because it keeps each decision next to its own check. Due date and max amount probably need the same look.

The test should first load a bill that hides rows such as add_info_layout. It should then select KSEB, enter the number, pick "central" and fetch. After that it asserts that bill_due_date and bill_max_amount are visible, that the max amount reads "Max Bill Amt : 600.00", and that part_pay_layout is gone when the new bill says nothing about part payment.